The Robolectric fragment tests for the config screens each repeat the same setup and teardown. They launch MainActivity by hand and, after each test, close and null out the AppDatabase singleton. Each test file copies this code, so changing how the activity starts or how the database resets means editing every test. The tests should use one common way to start the main activity and reset the database, with no change in what they check.

Right now ConfigFragmentTest has an @After method that calls AppDatabase.INSTANCE?.close() and then sets INSTANCE to null. Each test starts the screen with Robolectric.buildActivity(MainActivity::class.java).setup().get() before navigating to nav_config. TaxConfigFragmentTest has the same two blocks word for word. The pattern is probably repeated across other UI tests too, though I still need to check. The tests already pull a shared helper, awaitMain, from the app package. So the cleaner move is to put startMain and closeDatabase in that same place rather than add a base test class. A base class would force an inheritance chain onto tests that only need two calls.

In this file the teardown shrinks to close() = closeDatabase(). The activity is created with startMain(). The imports of MainActivity, AppDatabase and Robolectric go away because those types are now used only inside the helpers. The preferences field still goes through AppDatabaseProvider, and the navigation and assertions stay as they are. Both config test files need the same edit. The helpers must keep the old behaviour exactly: the null reset matters, or the next test reuses a closed database. The existing assertions already cover this: stored settings show up, and saving a tag still works.